Profile photo URLs are put together by hand with hardcoded CDN hosts, and those hosts differ from screen to screen. Every place that shows a user photo should build its URL from the same shared image base address, so that all screens agree.

In PairingRequestViewModel, onRequestAccepted posts _myPhotoUrl as a literal CDN host followed by the first photo's fileName and ".jpg". Other places build the same kind of URL in their own way. MyPartnerViewModel, ViewChatMediaViewModel, Photo.getCroppedUrlSafe and getOriginalUrlSafe, ItsAMatchActivity, BoostDialog and StartSafeSignInFragment each hardcode a host, mostly different ones, though ItsAMatchActivity uses the same host as onRequestAccepted. The root problem is that the base URL is copied into each call site, and the copies have drifted apart. I plan to import the shared picURL value from the app package and put it in front of the file name everywhere. I'd rather reuse that one value than add a separate helper for each screen.

One behaviour stays as it is. When the user has no photos, firstOrNull() gives null, and the string becomes "null.jpg" after the base. I don't change that here. A test should check that onRequestAccepted posts picURL + fileName + ".jpg" for a user who has a photo. I should also grep the whole codebase for any hosts that are still hardcoded.